When Sonargraph imports a C# project through MSBuild or xbuild, users have no way to pass their own options to the build, such as extra properties their projects need. The import should let users define MSBuild options at installation, system and project level, and add those options to the command line. Without this, projects that need extra properties cannot be imported correctly.

CSharpMSBuildExecutor currently builds a fixed command line. It starts with the executable, adds the configuration options, adds /p:SolutionDir when a solution directory is known, and ends with the wrapper file as the project argument. Nothing from the user can get into that list. I will pass a list of user-defined options into the constructor and keep it in a field. The constructor asserts the list is not null, so a caller with no options passes an empty list. The options are appended after SolutionDir and before the wrapper file, because the project argument has to come after all options. Some lines in the options files are blank and come back as empty strings. I skip these so the executable never gets an empty argument.

The importing code has to gather the options from the installation, system and project directories, in that order, and pass them in. If reading them fails, the import should report that failure instead of building. Any other constructor callers probably need updating as well. A test should check that the options appear in order after SolutionDir and before the wrapper, and that empty entries are left out.